Calling FirstToast.showMessage with only a context and a message currently crashes, because the helper reads the first element of its duration varargs. Callers should be able to leave the duration out and still get a short toast. That saves them from passing a value the helper ignores anyway.

Today showMessage writes Toast.LENGTH_SHORT into duration[0] and then passes duration[0] to makeText. With no duration argument the varargs array is empty, so that write throws. The comment above the method even warns that at least one duration is required. The caller's value is overwritten in every case, so the array does no useful work. I will pass LENGTH_SHORT straight to makeText and keep the varargs signature so existing callers still compile. I prefer this to checking the array length before writing, because writing into the caller's array never had a purpose. I will also reword the doc comment to say the argument may be left out.

The hub test already reads the last toast through TestApp.toastText() after the back-press "exit" toast. I will add a call there with no duration and assert that its message becomes the last toast text. That pins both that the call no longer throws and that the toast is actually shown.